The numbers screens still read their phone-number and help URLs from an older links configuration type. The rest of the app now uses the shared soslive Links model. The other-numbers screen should take that same model and keep tracking the visit. It should keep showing the help-and-support and 112-for-the-impaired sentences, with their links opening in the browser. The single-number screen should pick its 112, 11313, 11414 or 1177 link from the same model. With one source for these URLs, a link change lands everywhere at once and the screens stop disagreeing.

Right now `trackScreenVisit` takes an `app.config.Links2`. It runs its effect and then draws the screen through `l4_2.a`, whose content is an `i0_2` built with kind 3, the link object and the uri handler. The body lambda that draws the two link sentences belongs to `ComposeLambda`, and its case 3 still casts its first slot to `OtherNumbersLinks` and reads public fields. Other code has the same split. `SingleNumberContent` reads fields such as `link112` and `link1177` off `Links2`, and `OtherNumbersContent` calls `OtherNumbersScreen` with a `Function0`. So the links type is the root of the problem, and the lambda wiring follows it.

My plan is to make the soslive `Links` model the single type across all of this. `trackScreenVisit` will take `Links` and build `ComposeLambda(3, link, uriHandler)` directly, instead of going through `i0_2`. `ComposeLambda` case 3 will cast to `Links` and read `getHelpAndSupportOrg()` and `getSpeechAndHearingImpaired()`. `SingleNumberContent` will use the matching getters for each branch. I also move the restart lambdas onto `SosComposableLambda`. The other-numbers restart becomes `ComposeLambda(2, usedModifier, onNavigateToOtherNumbers)`, which takes no `changed` argument. I still need to check how case 2 recomposes without the caller's `changed` bits, because the neighbouring restart comment depends on those bits. I could wrap `Links` in an adapter that looks like `Links2`, but that would keep two link types alive, which is the problem I am trying to remove.

`OtherNumbersContent` will call `trackScreenVisit`, passing the remembered reference as a `zd.a_2`. That means `NavigationAction` has to implement `zd.a_2` and give an `a()` that delegates to `invoke()`. The `Function0` imports then go away. Any other callers of `OtherNumbersScreen` or `Links2` still need a look.

The edge cases are null links and null fields. The comments say the sentence still renders and the link text becomes plain text with no click handler, and that has to hold with `Links` too. In `SingleNumberContent`, a number with no group still throws after the link is chosen. I am not touching that here.

A test should cover three things. With links present, tapping either sentence hands the right URL to the uri handler. With null links, both sentences render unclickable. Each number group 1 to 4 in the single-number screen maps to its matching getter.